The room tests share helpers by reaching into each other's classes. RoomMoreTest opens the room, taps More-menu items, finds child views and queries the test server through static methods that happen to live in RoomGiftTest and RoomRedPacketTest. Other test classes carry near-identical copies of the same code: a room-view helper in both AccountTest and RoomGiftTest, and raw OkHttp calls. Each test should use one shared set of helpers, so a fix to how a room is opened or the server is queried lands in one place.

Today RoomMoreTest's hider test gets the room view with RoomGiftTest.roomView. It taps menu items with RoomRedPacketTest.tapMenu and checks the user's stealth flag through RoomRedPacketTest.api, an OkHttp call against the kk.HTTP_SERVER property. The game test finds the WebView under h5_body with RoomGiftTest.find. Meanwhile RoomGiftTest and AccountTest each have their own copy of the "wait until the VertMainFragment shows and the socket is connected" logic. RoomGiftTest also builds its owner lookup with a one-off OkHttp request. The duplication is the real cause: each class grew its own helpers and the others borrowed whichever was nearest.

My plan is to give the room view, the menu tap and the view search a common home that every LiveTest subclass can reach. That is probably LiveTest itself, since RoomMoreTest extends it and can then call roomView, tapMenu and find unqualified. RoomRedPacketTest.api goes away. Server queries go through RoomAudienceTest.call, which returns a JSONObject, so optBoolean("stealth") and getLong("money") keep working unchanged. I'd rather not keep api as a thin wrapper, because that leaves two names for one thing. The game test's RoomRedPacketTest.roomView reference can stay for now. It should still resolve once the helper is inherited, but I need to check that it compiles.

Other code has to follow. RoomRedPacketTest's money, other and as helpers switch to the shared call. Its window lookup moves out of inline reflection on WindowManagerGlobal. RoomGiftTest drops its roomView and shown and splits gift setup and login into small helpers. AccountTest drops room and shown, but any remaining caller of AccountTest.room still needs a look. No assertion should change. The stealth toggle must still be seen going true and then false, and the game WebView must still load the expected url. Both tests have to behave exactly as before the move.